The sign-up screen and other fragments cast APIState.Success data with "as" to a concrete model such as AuthenticationModel. If the payload type is wrong, this throws ClassCastException at runtime. The compiler should check the payload type, so these unchecked casts and the crashes they risk go away.

Right now SignUpFragment handles APIState.Success by passing state.data as AuthenticationModel to session.saveAuthorizedUser before calling setLogin and setSocialLogin. The cast is needed because the success payload is not typed where this observer sees it. A mismatched payload would crash here after the user has already signed up. ForgetPasswordFragment (CommonModel) and SearchFragment (DeadbeatFeedsModel) use the same pattern. The fix is to have the state the view model emits carry its payload type. Then state.data is already an AuthenticationModel and the cast can go. I could catch the exception or check with "is" instead, but either would only hide a type error that the compiler can catch for us.

This depends on APIState and each view model's state flow carrying a type parameter. That probably lives in files I still need to check. Once the casts are gone, the model imports in each fragment are no longer used. Forms like Success<*> become plain Success, and I drop the now-stale comments about ClassCastException. The check is that the project compiles with no casts left. A test should confirm that a successful sign-up still saves the user and sets the login flags before navigating away.